When there is no network connection and I pull down the patrol task list (巡检任务) to refresh it, the refresh indicator does not go away. The pull should end cleanly and the list should keep the rows it already shows. Otherwise the screen looks stuck and the user cannot tell the refresh is over.

In ListFragment's onRefresh, any time mApp.isOfflineMode() is true, the code reloads rows from the offline package with ChangeJsonArrayToObject.searchJsonToEntity(offlineModeName, ...) and passes the result to updateDataAtRefresh. Losing the network probably puts the app in offline mode. Only lists that belong to the offline package have an offlineModeName, though. For any other list that name is null, so this path probably never reaches the call that ends the refresh, and the spinner is left running. I will split the offline case. If offlineModeName is null, I call listView.completeRefreshing() and leave the rows alone. If it is set, the existing reload path runs as before. The online branch stays as it is. I prefer this to making the reload tolerate a null name, because there is no local data for such a list, and clearing the list would be worse than keeping what is on screen.

The test turns off the active network through the ConnectivityManager shadow and drags the list down. It then waits until the refreshable_list_progress view is INVISIBLE and checks that the list still has 10 rows.